The configuration-changed dialog looks up its OK button and its dialog container with `findViewById`. Kotlin treats those lookups as nullable platform results. The calls that follow should make the non-null expectation explicit, so the dialog builds against the stricter view types and fails clearly if a view is missing.

In `ConfigurationChangedDialog`, `onCreateView` inflates `dialog_configuration_changed`. It then calls `rootView!!.findViewById<View>(R.id.ok_button)` and sets a click listener that dismisses the dialog. Later, the code that makes the dialog full screen looks up `R.id.dialog_container` as a `LinearLayout` and configures it inside `apply`. Both calls act on the lookup result directly. If `findViewById` is typed as returning a nullable view, those calls no longer type-check. Even where they do compile, a missing id would only surface as a vague null failure somewhere further along.

I'll add `!!` right after each lookup, matching the `rootView!!` style already in this file. Both ids belong to the layout this dialog inflates, so a null here means the layout is broken. Failing at the lookup is better than silently skipping the work with `?.`, which would leave a button that never dismisses or a container that never gets sized. Nothing else in this file needs to change. A test should show that tapping OK dismisses the dialog and that the container is set up once the dialog starts.